Several methods that return Object, such as the pager adapters' instantiateItem and the bus object's job methods, cast the interface hook's accessFunc result to (Object) before returning it. That cast does nothing and clutters the code. Remove it across these files so the early-return branches read cleanly.

In MyInterestV6ViewPager's adapter, instantiateItem first checks ASMUtils.getInterface("71f918a7a95528ca785f3cfd296f02d4", 4). If that returns non-null, the method returns whatever accessFunc(4, ...) produces, wrapped in an explicit (Object) cast. The method's return type is already Object. Any reference widens to Object implicitly, so the cast adds nothing at compile time or at runtime. It is pure noise. The same pattern shows up in DetailOrderViewPager, MyInterestViewPager and both job methods in MyCtripBusObject, and probably in other files too, so I'll sweep them together.

The fix is to drop the cast and leave the call, its arguments and the null check exactly as they are. In this file that includes the new Integer(position) boxing. I'm not touching that here, even though it is also dated, to keep the change a pure cast cleanup. Behaviour can't differ, so there is nothing new for a test to pin down. A compile check plus the existing tests should do, and the only thing to confirm is that each affected method really declares Object as its return type.